The tests open a private chat from a second user with the same long inline createPrivateChat JSON call, copied into many test classes, including ChatSettingsTest. This is noisy and easy to get subtly wrong. We want one short, readable way for a test user to get its chat with someone.

In ChatSettingsTest, Cat and Bob each build a createPrivateChat request by string concatenation with Ann's id and 'force':false, then pull "id" out as a long. The same expression appears in many other tests. ContactsTest differs: it omits the force field, so the copies have already drifted. The existing OtherUser helper in AppTestBase already wraps sendMessage as sendText. The natural fix is to add a sibling method there, chatWith(userId), that returns the private chat's id, creating the chat if there is none. Every call site would then use it.

Passing the user id and returning the chat id as a long keeps each caller a one-liner. Callers that nest the chat id inside sendText, as in GroupSettingsTest and GroupJoinByLinkTest, still read cleanly. Behaviour should not change, since the request stays the same everywhere but ContactsTest. ContactsTest will now send 'force':false, which is probably harmless, though I should run it to check. The existing tests are the check: they must still find the chats and messages.